Several REST endpoints in this service misbehave. A browser Accept-Language header such as "fr-FR,fr;q=0.9" does not yield a usable locale. The owner check accepts any security context whose text merely contains "org.project", so near-matching names pass. The maturity and person search fails outright when the response has no "businessObject" array or nothing yields a maturity, and it ignores the requested limit. One object-info read temporarily runs with elevated rights. These endpoints should parse locales properly, match org and project exactly, degrade gracefully, honour the limit, and return only what the caller can see.

setContextLocaleFromRequest builds its locale with new Locale(...) on a raw string. That constructor treats its whole argument as a language code, so "en-US" becomes a language literally named "en-us" with no country. The first Accept-Language entry can also carry a quality suffix like ";q=0.8" and surrounding spaces, and those end up in the language too. I want a real BCP 47 parse, so I'll use Locale.forLanguageTag, take only the part before any ';', and trim it. The default "en-US" gets the same treatment. The access-rights service has an identical helper, and it needs the same fix so both behave alike.

In the ownership block, each of the three branches builds orgProject as org + "." + project and asks whether any of the owner's security contexts contains it. A substring test is too loose. A project named "Proj" matches a context ending in "Proj2", and an org name can match inside a longer org name. Security contexts probably end in org.project, so I'll require endsWith("." + orgProject). That anchors the org at a dot boundary and makes the project the exact last segment. I'd rather not split and compare segments, because the number of leading parts may vary. All three branches must change together, or they will disagree.

The search method reads json.getJsonArray("businessObject") and loops over it. When the key is absent, that returns null and the loop throws. Falling back to JsonValue.EMPTY_JSON_ARRAY keeps the rest of the method working. Then Collections.min(maturityList) throws NoSuchElementException when the list is empty, which is exactly what an empty array produces. In that case I'll use EMPTY_STRING, which the class probably already has available. I still need to look at how lowestMaturity is used further down, so that an empty value doesn't filter everything out in a surprising way.

That same method parses limit into nLimit and declares a counter i, but the while loop only checks iter.hasNext() and never increments i, so the limit does nothing. I'll add i < nLimit to the loop condition. I'll increment i only where a person result is actually added to jsonArray, not for every iterated object. That way skipped rows don't eat into the limit, and the caller gets up to nLimit real matches. A non-numeric limit still throws from parseInt, as it does today.

In the object-info endpoint, ContextHelper.setAdminContext is called before BusinessObject.getSelectBusinessObjectData, and setUserContext comes much later. Any return or exception between those two points leaves the context elevated. The read itself also returns data regardless of the caller's own access. I'll drop both calls so the read runs as the user. The catch that builds a server error earlier stays as it is. I need to check that nothing in that block depends on admin rights for selects that users normally have, or some fields may now come back empty.

Tests should cover these cases. An Accept-Language of "de-DE;q=0.9, en" should give language "de" and country "DE". A context ending in ".Org.Proj2" must not satisfy Org.Proj, while one ending in ".Org.Proj" must. A response without "businessObject" should return successfully with an empty list. A search with more matching persons than the limit should return exactly limit entries. The object-info read should reflect the user's visibility, not admin's.